The named arguments used to build the file writers are misleading. The writer's parameter is called `orchestrator` and `SingleFileOrchestrator` takes `rootDir`, even though it points at a single file (e.g. `legacyCrashFile`). The names should describe what is actually passed, so call sites read correctly and the legacy feature keeps compiling.

Right now `CalleVanFeatureLegacy` hands `AbstractFileWriter` an `orchestrator` built from a `ConsentAwareOrchestrator`. That orchestrator wraps two `SingleFileOrchestrator`s, each given a `rootDir`. The name `rootDir` is wrong for the granted side, which receives `CalleVanPaths.legacyCrashFile(storageDir)`. The whole thing is single-file: a "root dir" implies a directory of batches. The parameter names are probably being renamed to `fileOrchestrator` on the writer and `file` on `SingleFileOrchestrator`. Because every call site here uses named arguments, the old names would no longer compile, so each one has to move with the rename.

I keep the values the same and change only the argument labels, so behaviour stays identical. The pending side still receives `legacyCrashDir`, a path that reads like a directory but now goes in as `file`. Whether that is intended probably needs a separate look. `CalleVanFeature` needs the same relabelling, and so do any other constructions of these classes. Existing tests on where crash data gets written should still pass unchanged, and compiling is the real check.